The URL-parsing block in LightHttp2 uses misleading local names. `firstBlank` and `lastBlank` are really the start of the host and the start of the path. `tem` and `tem1` hold the host and its host/port split. Reading this code means working out what each variable holds. I'd like the names to say what they contain, with no change in behaviour, so that connection and error handling are easier to maintain.

The code finds the index just past "http://" and the first "/" after it. If the first is not before the second, it logs -402 and reports a "url error!" exception. Otherwise it takes the path from the slash onward and the host as the text between the two indexes. If the host contains ":", it splits off the port with Integer.parseInt. An IP is used directly; a name goes through InetAddress.getByName, and a failure logs -403. None of that logic is wrong. The names `firstBlank`, `lastBlank`, `tem` and `tem1` just hide it. I'll rename them to hostStart, pathStart, host and hostAndPort.

This is a pure rename. The comparison, the substring bounds and the error codes stay exactly as they are. I'm doing the same kind of cleanup in HttpComm, where MessageData's field `l` becomes `listener`; every reader and writer of that field there must be updated together or it won't compile. Existing behaviour is worth pinning in a test: a URL with an explicit port, an IP host, and a URL with no path slash should still produce error -402.